The bookmark card no longer builds against the current data model and Compose types. It still reads the favorite's text, chapter and verse, and the book's name, through accessors that the entity and book classes no longer expose under those names. It also declares its density and row arrangement with types that do not match what the composition local and the arrangement helper now return. I want the card to compile again and to keep showing the same thing: the verse text as its title and a "Book chapter:verse" reference beneath it.

Right now the card takes the title from `info.getText()`, falling back to an empty string when `info` or the text is null. It builds the reference from `book.getName()`, `info.getChapter()` and `info.getVerse()`, boxing the last two with `Integer.valueOf`. The model's accessors are now probably `getVerse()` for the verse text, `getVerseId()` for the verse number, `getChapNumber()` for the chapter and `getBookName()` on `Book`. The related note card now imports `Book` and `FavoriteInfoEntity` from `model`, which supports that reading, but I still need to check the entity itself. The mapping matters because `getVerse()` keeps its name and changes meaning: it is the title string now, not the number. If I swapped names mechanically, `Integer.valueOf(info.getVerse())` would either fail to compile or parse the text, so the verse number has to come from `getVerseId()`.

The type declarations are the other problem. `w0_2.f()` now yields a `CompositionLocal<Density>`, so the local has to be typed and cast as `androidx.compose.ui.unit.Density` and not `x1.d_2`. `arrangement.f()` returns the real `Arrangement.Horizontal`, so that declaration changes to match, the same way the note and favorite cards already moved their density, arrangement and font weight types. I keep the declarations explicit and do not restructure anything, because the remember-slot order in this function must not shift. The surrounding remember blocks and constraint measurer stay untouched.

The null handling stays as it is: the empty-title fallback and the way the reference string is assembled. Other callers of the old accessor names elsewhere in the project still need a look. A test should render the card with a populated entity and assert that the title shows the verse text and the reference reads book name, chapter number and verse id in that order. It should also render with a null `info` and confirm the title is empty.